The test classes label themselves and their methods with job numbers like "Jobs 2.1-2.5" or "2.4". Those numbers point to an external job list that readers don't have, and they drift as tests move. The doc comments should describe what is tested without the numbering.

The class Javadoc of ResultsJobsTest starts with "Jobs 2.1-2.5: draw results.", and the Javadoc of a method like issueDetailDrawsProvincesWithEmptyLastFields starts with "2.4". The sibling classes do the same: StartJobsTest uses "Jobs 1.1-1.4", HomeJobsTest uses "Jobs 1.5-1.12", and NewsJobsTest uses "Jobs 3.1-3.7". These numbers only make sense next to an outside list. When a test is added, moved or split, the ranges quietly go stale, because nothing checks them. The wording after each number already says what the test covers, so the number adds nothing a reader can use.

I will remove the numeric prefixes and keep the descriptive text, capitalising it so it still reads as a sentence. I won't rename the classes, even though "Jobs" is in their names, because that would touch runners and references elsewhere for no real gain. Other method comments in these files probably carry the same prefixes and need a look too. This changes only comments, so no test or behaviour changes, and nothing new needs testing.